The episodes-by-tag screen (WellaLioFragment) asks Koin for an EpisodesByTagViewModel, built from the tag id passed in as a parameter. The view-model module has no definition for it, so the screen cannot get its view model and cannot open. It needs to resolve, built for the tag the screen was opened with.

The fragment declares its view model with `by viewModel { parametersOf(requireArguments().getString("tagId")) }`. The Koin view-model module only registers types through `viewModelOf`, and EpisodesByTagViewModel is not one of them, so resolving it probably fails. `viewModelOf(::EpisodesByTagViewModel)` is the obvious move, but I'd rather not rely on it pairing the runtime tag id with the right constructor argument. I'll write an explicit `viewModel { params -> EpisodesByTagViewModel(params.get(), get()) }` instead: the tag id comes from the parameters and the rest from the graph. This needs the `viewModel` DSL import and a short comment saying where the id comes from.

The constructor order I assume is tag id first, then one injected dependency, probably PagedEpisodesByTagIdUseCase, which must itself be registered somewhere; that still needs a check. A missing "tagId" argument would pass null into `params.get()`. A Koin module check or an instrumented test should confirm that the definition resolves when given a tag id string.